Several of our Robolectric test classes each carry their own private copy of a tiny helper that reads a TextView's text as a String. Some tests also borrow helpers from unrelated test classes. AdsFragmentTest fetches RecyclerView holders through WebsiteFragmentTest, and MainFragmentTest pulls the swipe-to-refresh gesture through ServersActivityTest. This duplication and cross-coupling makes the suite harder to maintain, and it breaks in surprising ways if one test class changes. We want these shared test utilities to live in one common place that every test uses, with no change in test behaviour.

In AdsFragmentTest there is a private static text(TextView) that returns view.getText().toString(). MainFragmentTest, ProfileFragmentTest and VpnConnectionTest each have an identical copy. VpnConnectionTest spells its parameter type as the fully qualified android.widget.TextView instead of importing it. AdsFragmentTest also calls WebsiteFragmentTest.holder(...) three times: twice on ads.recyclerView and once on the RecyclerView inside first.imageViewPager. MainFragmentTest calls ServersActivityTest.pull(home.swipeRefreshLayout). So one test class depends on internals of another just to reach a general-purpose helper. TestApi is already the shared support class these tests lean on, for waitFor, started and shown, so that is the natural home.

I considered the alternatives the code hints at. I could keep the per-class text copies, or make WebsiteFragmentTest and ServersActivityTest the official owners of holder and pull. Both keep the smell. Copies drift, and a test class acting as a library means changing or deleting it breaks others for no reason. Moving text, holder and pull onto TestApi as static methods, and calling them as TestApi.text, TestApi.holder and TestApi.pull, keeps each call site a one-word change. It also leaves the assertions unchanged.

The text helper's signature matters. ProfileFragmentTest and MainFragmentTest pass binding fields typed as TextView. MainFragmentTest also passes notice.findViewById(...), which relies on generic inference to a TextView parameter. So TestApi.text should take a TextView, and the dialog call sites keep compiling. Buttons such as noticeSeeMoreButton and seeMoreButton are TextView subclasses, so they still fit. holder must keep accepting a RecyclerView and an index and returning something bindable by ItemAdsBinding.bind. That means the root View of the holder at that position, and it must remain clickable as it is for the image pager item. pull has to keep whatever it does now to trigger a SwipeRefreshLayout refresh. Afterwards MainFragmentTest should still see isRefreshing() go false.

Other things have to change too. The holder and pull bodies probably move out of WebsiteFragmentTest and ServersActivityTest, and those classes should call TestApi too. That still needs a look. Any TextView import left unused after deleting text should go, as in MainFragmentTest. ProfileFragmentTest still casts to TextView for the nav colours, so its import stays. Other test files may have more copies to fold in.

No new test is needed. The existing assertions are the check: the notice expansion labels, ad titles and the WhatsApp intent and toast in AdsFragmentTest, the website titles and dot counts after refresh in MainFragmentTest, the profile fields, and the VPN log states. They must pass unchanged against the shared helpers.